On the regular polygon calculator screen, a field that holds nothing but "√" should stop the calculation. Right now it only does that when the lone "√" is in the field edited last. If the user leaves a bare "√" in one field and then types in another, the calculation runs on bad input. Also, on devices with a screen density below 1.0, the result popup gets no size from the density table and can end up with zero dimensions. Both cases should behave sensibly: any lone "√" blocks the calculation, and low-density screens get a usable popup.

Today the calculate handler checks `sqrt_in_et` before it reads any of the input fields. That flag is set only in `afterTextChanged`, so it records whether the field edited last is exactly "√". Suppose a user types "√" into `bok_a` and then moves to `pole` and enters a number. The flag flips back to false and the stale "√" in `bok_a` slips through. I want the check to run at calculation time and look at every input field: `bok_a`, `n`, `r_male`, `r_duze`, `pole`, `obwod`, `beta`, `gamma`. I'll add a small helper that returns true if any of those fields' text equals "√", and assign its result to `sqrt_in_et` just before the existing check. This keeps the rest of the branch untouched. It also seems better than trying to keep a per-field flag in sync through the TextWatcher, which is where the bug comes from in the first place.

In `afterTextChanged`, the condition currently calls `charAt(0)` before checking the length. On an emptied field that throws, and the code depends on the catch to swallow it. I'll swap the order so the length check short-circuits first. The cursor handling below still runs either way, and I'll reword the comment so it no longer describes the empty-field exception as expected behaviour.

In `rozmiar_popupu`, the first bucket requires `gestosc_pix>=1.0`. Any density below 1.0 matches no branch, so `popupWidth` and `popupHeight` keep their earlier values, which are 0 before the first call. Dropping the lower bound makes low-density screens use the 1.0 sizes, which are the smallest available. A test should cover a lone "√" in a field other than the last edited one blocking the calculation. It should also confirm that values such as "√2" still calculate, that emptying a field doesn't change the cursor behaviour, and that a density of 0.75 gives the 1.0-bucket popup sizes.